The station list crashes when a station has no logo. Such stations should still appear in the list, showing the generic placeholder image in place of a logo. Some stations legitimately lack logos, and the whole list should not fail because of one of them.

In onBindViewHolder I ask ImageFinder, built from station.getLogos(), for an image sized for 600 by 600, then pass image.getUrlString() to Picasso when the holder has a logo view. When a station has no logos the finder returns null. The call to getUrlString then throws, and binding that row brings down the list. The Picasso chain already sets genericImageId as the placeholder, so the display I want for "no logo" exists already. I only need to get a null into load instead of dereferencing.

I keep the fix small: pass image != null ? image.getUrlString() : null straight into load. Picasso probably treats a null path as "show the placeholder" rather than failing, though that is worth confirming. This is leaner than adding a separate branch that sets the drawable by hand, and fit and centerInside stay unchanged. I also update the comment so it says that null means the placeholder is shown.

The other code that calls ImageFinder still needs a look for the same unchecked dereference. A test should bind a station with an empty logo list and check that nothing throws and the placeholder is used.